When a group owner opens the notice editor and saves without typing anything, the existing group notice gets replaced, probably with an empty one. The editor should start with the current notice as real, editable text, so an untouched save keeps the notice unchanged.

Right now GroupNoticeEditActivity reads the NOTICE extra and passes it to binding.searchInput.setHint. The field therefore only shows the old notice as placeholder text, and the input's actual content is empty. If the user enters edit mode and submits without typing, whatever is sent back is probably that empty content, not the notice they were looking at. I could add special handling at submit time to fall back to the original notice when the input is empty. That would make it impossible to clear a notice on purpose, though. Putting the notice into the field with setText fixes the cause, and it also lets the user edit the existing wording instead of retyping it.

The edit-state logic in refreshEditState stays as it is, so the input still starts disabled. In the existing group chat test, after a notice is posted, I'll reopen the editor from noticeLayout and tap the title twice, which probably enables editing and then submits. Then I'll confirm the dialog through tv_confirm, wait for the activity to finish, and assert that the server-side group notice is still "Weigh in every Monday".